The gun item classes are cluttered with casts that do nothing, such as turning int block coordinates into double, wrapping literal 1 and 0 in a float cast, and casting an already-float expression to float. They hide the real sound and projectile arguments. Remove this noise across the gun classes so firing reads cleanly, while keeping shot speed, sound volume, pitch and position exactly as they are.

In the M249 use handler, the base speed is written as (float)(25 * 1) and stored in a float f. The shot sound is played through func_184148_a with (double) x, (double) y, (double) z built from int-truncated player coordinates, plus a (float) 1 volume. Each of these casts only repeats a widening conversion Java already does. int to float and int to double are implicit in assignment and method invocation contexts, so dropping the casts keeps the same overload and the same values. The pitch expression 1.0F / (nextFloat() * 0.5F + 1.0F) + f / 2 is float math either way and does not change. The inaccuracy argument of func_70186_c is already 0 here.

I am leaving the int truncation of the player position alone on purpose. Removing it would move the sound off block coordinates, which is a behaviour change and not a cleanup. The same pattern appears in ItemP90t, ItemRpd, ItemM1_garand, ItemM4a1, ItemMg_42, ItemDeagle, ItemSg_556 and ItemBarrett_M82, including (float) 0 inaccuracy arguments, so I will clean them together. One case needs care: an integer division like 1 / something only stays float when the divisor is already float. In each case nextFloat() keeps it float, so I will check each site rather than strip casts blindly. A useful check is that every class still compiles and that the launch speed, volume and pitch are unchanged for a fixed random value.